The live TV catalogue carousel binding, and several sibling binding classes, are hard to read and maintain. Their lifecycle overrides and helper calls use single-letter names such as A, x, E, n, K, M, I and q, and view ids are looked up through R.ResourceIds. Nobody can tell at a glance what each call does, and the code probably does not line up with the standard data binding base class and resource ids. I want these classes to use the usual, readable names for each step, such as registering includes, invalidating, checking pending work, handling field changes and executing bindings, with no change to behaviour.

Right now the constructor registers the included header with K(this.toolbar), tags the root with M(root) and then calls A(). A() sets mDirtyFlags to 0x2, invalidates the toolbar through toolbar.A() and calls I(). x() reports pending work when the flags are nonzero or when toolbar.x() is true. E() sends local field 0 to onHeaderChanged. n() clears the flags and then runs q(toolbar). The comments already explain each step, but the names do not. The view ids go through R.ResourceIds instead of R.id. All of this hides which base-class contract each method fulfils.

I'll rename these in place to the data binding names: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. The view ids will use R.id.section_loading and R.id.section_data_list. I could add aliases in a base class and leave the call sites alone, but that keeps the confusion in place. A direct rename lets the @Override annotations check each signature against the base class, which is worth having. The comment that mentions E() has to say onFieldChange() instead. The same rename has to reach the other binding classes, including RewindFilterBindingImpl, ImageCardBindingImpl, PlayerControlsBindingImpl2 and DevicesToolbarBindingImpl, along with any others that use these names. A partial rename would leave some classes calling names that no longer exist.

The behaviour has to stay exactly the same. The dirty values stay as they are: 0x2 as the rebind bit here and 0x1 for header changes. The include is still invalidated before requestRebind, and executeBindingsOn still runs only after the flags are cleared. Beyond a clean compile, a test should check a few things. Right after construction, hasPendingBindings is true, and it turns false once pending bindings are executed. A pending header binding alone makes the outer binding report pending work. A header change routed through onFieldChange with local field 0 marks this binding dirty.